The shared font accessor on GeneralSettings is named after Comic Sans (getComic_Sans/setComic_Sans). In fact it holds whatever typeface ViewHelper.setTypeFace loads from an asset path. The name misleads anyone reading or changing screens like Levels. The accessor should be named for its role as the game's typeface.

GeneralSettings keeps a single Typeface field, comic_Sans, with getComic_Sans and setComic_Sans. ViewHelper.setTypeFace builds it from whatever font path it receives, so nothing ties it to Comic Sans. Levels reads it for the title and each level button, and MainActivity and the multiplayer/records screen do the same. A reader could take the name to mean a specific font is guaranteed, or might hard-code assumptions about it. I'll rename the field and accessors to gameTypeface, getGameTypeface and setGameTypeface. I'm renaming outright rather than adding an alias, because keeping both names would leave the misleading one in use.

This is a pure rename. Text sizes, colors, gravity and the levelss unlock lookup stay as they are. Every caller has to move with it: Levels, MainActivity, the records screen, ViewHelper, and StartTest's assertNotNull. That assertion still only pins down that the typeface is loaded after the splash screen. A project-wide search for getComic_Sans should come back empty.